When I request a report and then switch away from the app before the server answers, the result gets lost. On return I am left on the form instead of seeing the report. The finished report should open once the app is back in the foreground, titled with the chosen vehicle and listing its rows.

In ReportsJobsTest the user opens a report, chooses PLATE_101, picks a range, and presses btn_report on the form fragment. The response can arrive after the activity has been paused, saved and stopped. The screen switch that should show the result probably runs as a fragment transaction. A transaction committed after onSaveInstanceState is refused or dropped, so on resume the form stays up and the rows never appear. I need to look at how the result screen is opened. The fix is either to defer navigation until the activity is started again or to commit in a way the lifecycle allows. Simply swallowing the state-loss exception would not help, because the report would still be lost.

The test should mirror the real sequence. It captures the shown form, clicks report, then drives the controller through pause, saveInstanceState with a fresh Bundle, and stop. It waits until the shown fragment is no longer the form, then starts and resumes. The activity title must equal PLATE_101 and app.rows() must hold more than 10 entries. That proves the real report landed, not an empty one.